The login error dialogs build SweetAlertDialog with bare numbers such as 1 and 4 for the alert type, so nobody reading the code can tell which style appears without looking it up. The calls should say which alert type they mean, so the intent is visible and mistakes are easier to catch.

In LoginErrorDialogListener the generic failure dialog is created with type 1, and the no-connection dialog with type 4 followed by setCustomImage(R.drawable.ic_no_conn). The library defines named constants for these values. The dialog with the custom image must be CUSTOM_IMAGE_TYPE, and the "Opss.." error dialog is ERROR_TYPE. I'm switching to SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.CUSTOM_IMAGE_TYPE. The constants hold the same values, so the dialogs look and behave exactly as they do now. No new import is needed because SweetAlertDialog is already used here.

The same cleanup runs across the project: BLoginActivity builds an identical no-connection dialog, other classes pass a literal 1 as the Volley method where Request.Method.POST is meant, and Snackbar durations are given as -1 or 0. I'll change those together so the two login paths stay consistent. Nothing behavioural changes, so what a test needs to pin down is that each dialog still shows with its current type.